While loading economy categories, the loop's local variable has the same name as the class field that holds the loaded list, so the local hides the field. This makes the loading code confusing to read and easy to break in later edits. The two should have clearly distinct names, and loading behaviour should stay exactly as it is.

In the loading loop, each row from `economy_categories` becomes a local `EconomySettings` named `economySettings`. That is the same name as the field list, so inside the loop the local shadows the field. The code works today only because the final add is written as `this.economySettings.add(economySettings)`. If someone later drops the `this.` qualifier, the category would be added to itself, or the code would fail to compile, and the mistake is hard to spot when reading. It is also the kind of thing linters flag.

I'll rename the local, not the field. The field is probably used elsewhere in the class, and perhaps outside it, so renaming it would spread the change. The singular `economySetting` fits, since each loop pass handles a single category. Every use of the local in the loop must change together. That covers the `getId()` call that binds the inner furniture query, the `addEconomyFurnitureSettings` call for each furniture row, and the final add to the field list. No logic changes. A test, or a quick check, only needs to confirm that categories still load in order with their furniture settings attached.